The bus-list adapter and its data class use meaningless names: DataObject holds values called mText1 to mText4, cmodel and dp, and the card holder has views named sellerid, placeid and carmodel. Nobody can tell which text is the driver, which is the phone number that gets dialled, or which is the photo address without reading the binding code. There is also a stray local copy of scate in onBindViewHolder that is never read. I want the data fields, accessors and holder views to say what they hold, with every card showing and dialling exactly what it does today.

Right now DataObject takes six strings through its constructor and hands them back through getmText1 to getmText4, getcmodel and getdp. In the adapter, onBindViewHolder puts getcmodel into the carmodel view, getmText1 into label, getmText2 into dateTime, getmText3 into sellerid and getmText4 into placeid. For the "sbus" category, getdp with spaces replaced by %20 is the image downloaded into dp. The call icon dials getmText4 for the holder's adapter position. So the meaning is already fixed by use: the first value is a name, the second a time, the third the driver, the fourth the phone, then the vehicle and the photo URL. The names just don't show it, and the holder names sellerid and placeid are misleading.

I'll rename the DataObject fields and accessors to name, time, driver, phone, vehicle and photo, with getName, getTime, getDriver, getPhone, getVehicle and getPhoto. In the holder, carmodel becomes vehicle, sellerid becomes driver and placeid becomes phone. I'm leaving the layout IDs alone (R.id.carmodel, textView3, textView4), because renaming them would pull the XML into this change without changing any behaviour. I'm also keeping the constructor's parameter order as it is. Reordering it to look tidier would quietly swap values at every call site that builds a DataObject, and the compiler would not catch that because all six are strings.

In onBindViewHolder I'll also drop the final local scate that shadows the field. The switch above it already reads the field, and nothing below reads the local, so removing it changes nothing. The comment on the dial code should now refer to the phone and the card text, not to mText4 and placeid.

Other code still needs checking. Any class that calls getmText1 to getmText4, getcmodel or getdp will stop compiling and must move to the new accessors. That is probably the activity or loader that fills the dataset, and I still need to look for it. Constructor calls keep working because the signature's types and order don't change.

A test should bind a DataObject with six distinct strings and check that label, dateTime, driver, phone and vehicle each show the matching value. It should also check that a click on the call icon builds an ACTION_DIAL intent whose data is "tel:" plus the phone value. For the "sbus" category, the photo string with spaces turned into %20 should be what goes to the image loader, which pins down that nothing got swapped in the rename.